Several activities wrap calls in casts that do nothing. One case is the typed getSerializableExtra overload on API 33 and up. The other is the result of registerForActivityResult, which is cast to the raw ActivityResultLauncher. These casts add noise and lint warnings, and the raw one weakens type checking. The code should read cleanly without them.

On TIRAMISU and later, ActionActivity calls getIntent().getSerializableExtra("MODE", SessionRecord.class). That overload is generic and already returns SessionRecord, so the leading cast does nothing. The pre-33 branch uses the untyped call, which returns Serializable, so its cast is needed and must stay. detailLauncher is assigned registerForActivityResult(contract, new DialogCallbackListener(DEFAULT_FLAG, this)). That call returns a typed ActivityResultLauncher<Intent>, but the code casts it to the raw type, which invites unchecked warnings. I drop only the redundant casts and leave the version check and the fallback branch as they are.

The same pattern shows up in AlliesActivity, AlliesDetailActivity, ActionsDetailActivity, IncomeDetailActivity and HistoricDetailActivity, so I clean those in the same pass. Other activities probably need the same treatment and still need a look. If a detailLauncher field is declared raw rather than as ActivityResultLauncher<Intent>, assigning the typed result still compiles, but the declaration is worth checking. Behaviour should not change. A compile with lint, plus a check that each detail screen still receives its "MODE" extra on both API branches, would pin that down.